The home screen's UI state has no record of whether the realtime connection is up, reconnecting or down. Screens cannot show connectivity or react to it. The state should carry the connection status, start out disconnected, compare in equality, and be updatable the same way as every other home-state field.

HomeUiState is a Java class with a fixed positional constructor that ends at totpSetup. The Kotlin helper HomeUiState.copy mirrors that constructor with one defaulted named parameter per field and passes everything through positionally. The state is getting a new connection field of type ConnectionState, and the copy extension has to take it as a named parameter defaulting to this.connection. Otherwise callers could never change it, and it would silently drop back to whatever the short constructor chooses. So I add the import, the parameter, and pass connection as the final positional argument.

On the Java side, the old constructor stays and delegates with DisconnectedState.INSTANCE, so existing call sites still compile. The copy$default mask path carries state.connection over rather than getting a new bit, because the mask's bit order is tied to parameter order. Adding the field to equals matters. A test should check three things: copy(connection = …) changes only that field, a plain copy() keeps the current connection, and two states that differ only in connection are not equal.